The voice-message test in FamilyActivityTest only checks that an appConnectSendWeibo request was sent. It never checks who the message goes to, so a message sent to the wrong family member would still pass. The test should confirm the intended receiving account.

Right now the test records a voice message by touching the record button and releasing it. It then waits until messageAdapter holds two items and asserts only that server.last("appConnectSendWeibo") is not null. After that it checks the message type and send status of the item that was sent. A null check shows that some request happened, but it says nothing about what the request carried. The receiver is the field most likely to break silently if the activity picks the wrong contact.

I'll replace the null check with an equality assertion that the request's "receiveAccount" equals "20000001". I'm assuming that is the account the test's fixtures set up for the chat partner, so I still need to check that against the setup. If last() returns null, the chained get() throws, and the test still fails when no request was sent. That keeps the old guarantee without a separate null check. Once nothing uses assertNotNull, its import can be dropped.